Several Robolectric test classes each carry their own private copies of the same small list helpers. One helper lays a RecyclerView out at full height so that every row exists, and another finds the row that shows a given text. Some other tests also keep a local "next started activity" check. The copies have already drifted: one returns RecyclerView and another returns View. Every new test is tempted to paste them again. I want these helpers defined once in the shared test host and used from there by every test, so the behaviour stays consistent and the test classes hold only test logic.

In this test class, a private static `layout(View)` measures the list at an exact width of 1080 and an unspecified height. It then lays the list out at its measured height and returns it cast to RecyclerView. The talent-list check, the city-chip lookup, `jobNames` and `companyNames` all rely on it. The job-category test has the same body, but its copy returns a plain View and it also defines `row`. The home-category and Tab1 tests call `row` and a bare `nextStarted()`, so they probably have their own private copies as well. Only the return type differs between the `layout` copies, and that difference is exactly the kind of drift I want to stop.

I am moving the helpers into `AppHost`, which already hosts `texts`, `find`, `tap` and `next`. The alternative is a shared base class for the tests, but that would force an inheritance tree onto test classes that currently stand alone. A static utility fits the existing style. The shared `layout` needs a return type that serves every caller. Here, `chips` is assigned straight from `layout(...)` as a RecyclerView, and the argument is the result of `findViewById`. Returning RecyclerView therefore works for that caller and still works wherever a View is expected, such as `texts` and `find`. I will check that `AppHost.layout` is declared that way. The shared `row` should keep the job-category behaviour: it throws an AssertionError that names the missing text and lists the texts it found, then climbs parents until it reaches the list's direct child.

In this file, the change is mostly mechanical. Each call becomes `AppHost.layout` and the private method goes away. The width of 1080 and the unspecified height must stay the same, because tests such as `companyNames` depend on every adapter row being bound. The chip lookup measures and lays out the outer list itself at 8000 pixels and calls `layout` only on each inner list. That part is unchanged. The other test classes change in the same way, including `nextStarted` moving to `AppHost`.

No new test is needed. The existing suite should pass unchanged, since the assertions stay identical. That confirms the shared helpers behave like the private ones, especially that all rows are present after `layout` and that `row` returns a direct child usable with `getChildAdapterPosition`.